When withdrawing cash, the six-digit PIN the user types into the popup is never checked or sent anywhere. Any PIN goes through. The withdrawal should carry the entered PIN so the server can reject a wrong one, and the user should end up on the failure screen when it does.

Right now ItemPasswordLayout builds its EditText as a local variable in the constructor. It is capped at 6 digits, and its only outward signal is the inputComplete callback. So DrawCashActivity knows the user finished typing but has no way to read what they typed. drawCash(amount) puts only the amount and bank card into the request map. The fix is to keep the EditText as a final field and expose the entered text through a getPassword() accessor. Then drawCash takes the password and adds it to the map as "tixianPassword", which is probably the field name the withdrawal API expects. The alternative is to pass the text through the InputCompleteListener callback, but that would change the interface for every implementer, while a getter leaves it alone.

A couple of edge cases sit nearby. Parsing an input like "." throws NumberFormatException, so I want to show the same "请输入提现金额" toast instead of crashing. onError is currently empty, so a network failure leaves the user stuck. It should open DrawCashResActivity with type 0 and then finish. Tests should pin down three things: a wrong PIN gives "提现失败", a lone "." opens no popup, and a stopped server still shows the failure screen.